ButtonItem's state methods (enabledState, errorText, headerState) and its stateFlow field do not match the types they are declared with. The item is meant to expose L0_2 values to the list UI, but today it hands back the raw results of the ComposeUtilsKt helpers, so the item probably does not build or fit the ListItem contract. It should return and hold the expected state types, with the same values and behaviour as now. ChipItem has the same problem.

Right now each of these methods returns the value of ComposeUtilsKt.toStateFlow or collectLatestState directly, even though the signature promises L0_2. The constructor also assigns the raw toStateFlow result for ButtonState(true, null) to stateFlow. The helpers probably return a plain flow type rather than the wrapper types the item's contract uses, so the types do not line up. I could change the helpers' return types, but other callers probably depend on them, and changing the ListItem signatures would ripple further. So I'll wrap at the call sites instead: L0_2.of around each returned flow, and v0_2 around the initial state for the field. For errorText, I'll cast the CardLabelFunction to kotlin.jvm.functions.Function1 so collectLatestState gets an unambiguous mapping argument.

The values themselves must not move. enabledState still reflects its argument. CardLabelFunction keeps kind 0 and its confirmed-before-valid order, which is the reverse of the method's parameters and easy to flip by accident. headerState still reads store.locked once per call and sets the enabled flag to its inverse. ChipItem needs the identical wrapping, keeping its kind 1 and its enabledState that ignores the argument and always reports true. A test should check that enabledState(false) yields false for ButtonItem, and that errorText follows the store's state with the right kind. It should also check that headerState reports enabled as the opposite of locked at the time of the call, and that stateFlow starts at ButtonState(true, null).